Filtering the list by a typed prefix can show the same entry more than once. When an item has a word matching the prefix in two or more of its fields, it is added to the results once per matching field. Each matching item should appear exactly once in the filtered results.

In ArrayFilter, for each non-null item I loop over the adapter's field indices up to adapter.to.length. For each field I look up adapter.from[j] in the item and split the value on spaces. Each word is checked to see whether it starts with prefixString once lowercased. On a match I add the item to newValues and break. That break only exits the inner word loop, so the field loop goes on. If a second field also has a matching word, the item is added again. The existing comment already notes this.

The smallest fix is a labelled break out of the field loop. Once an item matches, no more fields are checked, and it goes in at most once. This also skips pointless work. I could collect matches in a set or check newValues.contains, but that changes ordering, costs more, and needs equality semantics. Other known problems stay as they are. A null field value still throws on split, and from must still be at least as long as to. A test should use an item whose two fields both contain prefix-matching words and assert that it appears once in the results. It should also check that an item matching only in its second field is still included.